The dice roll timer names its resources by raw integer IDs: the dice-set strings that choose which face set to show, the string for the trophy-unlocked toast, and the trophy Lottie animations. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated after strings or raw files are added or removed. I want every such reference to use the named resource so the compiler checks it. The dice-colour matching, the trophy animations and the toast must keep working exactly as they do now.

Right now `onTick` and `onFinish` each compare `diceColor` against nine strings fetched with `activity.getString(2131755202)`, `getString(2131755195)` and so on. Each match calls one `showFaceSet*` method with `currentRoll`. If nothing matches, the image stays as it is. Further down, each trophy branch calls `setAnimation` on `trophyAnimation` with a raw number such as `2131689483` and shows a toast built from `getString(2131755206)`. Nothing in the file says what any of those numbers mean. A reader has to look each one up in the generated resource class.

The actual problem is that these literals are snapshots of generated IDs. Once the resource set changes, the values can shift. The code would still compile, but the calls would resolve to a different string or animation. That failure would be quiet. The colour chain would stop matching, and because an unmatched `diceColor` leaves the image unchanged, the die would appear not to roll at all. The symbolic `R.string` and `R.raw` references solve this because the build keeps them in step with the resources. This file imports `DiceActivity` from `br.com.bradatro.jogododado`, so it probably lives in a different package, and I need to import `br.com.bradatro.jogododado.R` explicitly.

I could leave the numbers and add a comment beside each one, but that keeps the fragility. I could also look resources up by name at runtime with `getIdentifier`, but that gives up the compile-time check and adds a lookup on every tick. Direct `R` references are the plain fix.

The mapping needs care because the numeric order does not follow the names. `2131755202` is `dice_default_item`, which drives `showFaceSetNine`, while `2131755194` is `dice_default_item_1` for `showFaceSetOne`. The same goes for the trophies: `2131689483` is `trophy_1`, `2131689488` is `trophy_2`, `2131689480` is `trophy_3`, `2131689487` is `trophy_4`, `2131689489` is `trophy_5`, and `2131689479` is `trophy_6`. I will check each one against the generated values rather than assume sequential numbering. The comment says the `onTick` chain must stay identical to the one in `onFinish`, so I will replace both with the same order of comparisons.

`MainMenuClickListener` assigns `diceKey` from these same strings, and the timer's matching depends on that. Its nine `getString` literals need the same conversion with the identical mapping. Otherwise a mismatch would leave the face unchanged. `TrophysActivity` uses the same trophy animations, so its `setAnimation` calls should switch to `R.raw.trophy_*`. The same applies to its layout inflation and to the `addFlags(128)` call, which should use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Its view IDs, such as `2131230798`, still need a separate look; I am not converting them here. `MainActivityTest` compares the `chave_dado` extra against literal IDs, so it should use the named strings as well.

The tests should pin down the link between the menu and the timer. Clicking an option should start `DiceActivity` with `chave_dado` equal to `getString(R.string.dice_default_item_1)`, or to `dice_default_item` for `option1`. Ideally a test also drives the timer with each key and checks that the matching face set is applied. A test that a trophy unlock loads the intended raw animation and shows the trophy-unlocked text would catch a swapped mapping.